The feed podcasts screen and other presenters no longer build against the current collection-proxy API. They set filters on the podcast proxies by assigning a property, and that is no longer supported. The callers need to use the proxy's current API so the project compiles again, with filtering working exactly as it does now.

The presenter sets a filter on `podcastProxy` and `shadowPodcastProxy` by assigning to `filter` in Kotlin property style. That happens at startup, where both get `basicFilter`, and in the library branch, where an anonymous `CollectionMonitorProxy.Filter<Podcast>` combines `basicFilter` with the stored-message or `librarySet` check. Filters on the proxy are now set by calling `setFilter(...)`, so each of those assignments becomes that call. The filter objects and their logic stay the same. The anonymous filter still reads `librarySet` inside `test`, so the comment's promise still holds: later changes to the set apply on the next filter change. The `podcastProxy.filter != basicFilter` comparison only reads the filter, so I leave it alone, though I still need to check that reading it as a property still compiles.

Other presenters hit the same API change and need the same treatment. `SawUsersFragmentPresenter` sets `FalseFilter` and its seen/unseen filters. `HashtagResultsFragmentPresenter` sets a filter, sets `parkDelay` on a watch, and reads `shadowStore`. I'll search the project for any remaining assignments. Beyond a clean build, a test should confirm three things: a proxy given a filter still drops the items it rejects, `FalseFilter` still empties both user lists, and switching back to `basicFilter` brings back the full podcast list.